In the custom app control list, a selected app that appears only once in the installed apps list disappears after loading. Its single entry is dropped as if it were a duplicate. The empty-list message also chooses between "minimum apps" and "no more apps" from stale state rather than the freshly loaded database selection.

Right now removeDuplicateCustomApps takes each database app, finds the last matching entry in packageList with indexOfLast, and removes it whenever the index is not -1. When a package has only one entry, the last entry is also the first, and that is the one loadAppIcons just gave an icon. So the app vanishes. I keep the removal but skip it when indexOfLast equals indexOfFirst, so only a genuine duplicate is dropped and the iconed first entry stays. Comparing the two indices is simpler than counting matches. It also leaves the existing order of icon loading and then removal unchanged.

The tempString choice reads _state.value.size, but the comment notes _state still holds the pre-load value. I base it on includedPackagesFromDb.size instead. Tests should check that a single-entry package survives, that a duplicated package ends up with one entry, and that the message follows the database count.